The home screen currently just reuses the generic library screen inside the drawer. It should instead have its own body: a header with the selected library's name (clicking it switches to the next library) above a search field, the row of tabs, an offline banner, and live search results while a query is typed. Book, series and collection clicks should open their screens in the selected library.

Right now `home` wraps `library(navigator, host, c)` in `SettingsRoutes.drawer`. That is the library screen drawn over a library state, shared with library_items. Home, though, follows a per-library view model through `HomeRoute.follow`, and the body I want draws on that model directly. It needs the header and tabs as the library screen draws them, plus search results. So I am giving home its own body, which takes the navigator and home's `HostType`, and swapping it into the drawer lambda. The drawer wiring to downloads and settings stays as it is.

The body needs two things from `HomeRoute`. The first is the current model, exposed as a flow that is null until a library is selected and reset when `follow` ends. The second is the search books, meaning rows that are not a `ValueHolder` or whose title or author contains the trimmed query, ignoring case. The series and collection routes embed the selected library's id, and an empty string when there is none. The click callbacks are remembered once. To Read no longer appears in home's description, so how the tabs reach it still needs a look.

A test should pin down:
- each click's route string;
- the search filter's case-insensitive title and author match;
- the model flow returning to null after the selected library changes.